When I type a URL that is not well-formed into the add-remote-Jupyter dialog ("Connect by URL", then "Server URL:"), such as "not a url", I get no clear feedback. The dialog should refuse it with an error saying the URL is malformed, including the parser's explanation. It should behave like a URL with no server behind it, which is refused and adds nothing to the known servers.

Today the dialog test covers only one refusal, a well-formed URL with no server behind it, http://127.0.0.1:1/. That case is refused and leaves getKnownAuthorities empty. Input that isn't a URL at all gets an http:// prefix, which probably happens somewhere in the add-server handling I still need to look at. The result, "http://not a url", fails to parse because of the spaces. Instead of failing quietly or with a stray exception, the action should report "The URL is malformed:" followed by the parser's message, e.g. "Illegal character in authority at index 7". Passing the parser's wording through means I don't have to invent my own per-character diagnostics.

In the test harness, errors seem to reach the user as "error: ..." lines on standard out. So the test swaps System.out for a buffer while it runs AddRemoteJupyter with "not a url", restores it in a finally block, and checks the buffer with assertContains against the exact message. It then carries on with the unreachable-server case, so both refusals are covered together. The test name changes to describe both refusals.